The DAO for recycled files is written against helper types and methods with unclear names instead of the documented Room API. Nobody can easily tell what it does or whether it matches the usual Room behaviour. The insert and delete paths also reach into adapter internals to hand back the shared statement, which is easy to get wrong. I want this DAO to read like ordinary Room code, using the standard Room and SQLite support types, with the same queries, bindings and transaction behaviour. That way it can be maintained and kept consistent with the rest of the project, which is being moved the same way.

Today PageDaoImpl holds an insertion adapter and a delete adapter typed as ooOoOo00_2 and o0o00OO0_2. It builds queries with oO0O0OO0_2.o0o0O, and it reads column indices through a long chain ending in oooO00o. Matching the call shapes against Room's generated DAOs, these clearly play the parts of EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement methods ooO000oo, oo0O00o0 and oOO0oo0O line up with bindLong, bindString and bindNull. The database calls line up with assertNotSuspendingTransaction, setTransactionSuccessful and endTransaction, and the field o0OOOoOo_4 lines up with the invalidation tracker, with its oOOOo0O lining up with createLiveData. The query strings and column names come from byte-table helper calls. I leave those untouched, because the goal is readable structure, not different SQL.

The part that worries me most is how statements are returned. In insert, the code acquires a statement, binds it and runs the insert. If binding or execution throws, it hands the statement back through o00o0ooo. On the normal path it instead compares the statement with the adapter's o00o0O0 field and clears the oooO0oO_4 flag directly. deleteById does the same field comparison in its finally block. That duplicates the adapter's own release logic inside the DAO and couples it to private state. It is the kind of thing that silently breaks if the adapter's internals change.

I could keep the manual acquire, bind and execute sequence and just call release(_stmt) on both paths. But EntityInsertionAdapter already offers insertAndReturnId, which binds the entity, executes, returns the row id and releases the statement even when something throws. Using it removes the hand-written try/catch entirely, and it is exactly what Room itself generates. For deleteById there is no equivalent one-shot helper on SharedSQLiteStatement, so I keep acquire, bind the id, run executeUpdateDelete inside the transaction, and call release(_stmt) in the finally after endTransaction.

I also need to settle the transaction opening. Insert and delete currently make two database calls, oooO0oO and then o0o0O: insert makes them right after the assertion, and delete makes them after acquiring the statement and binding the id. In the public API, beginTransaction covers starting the transaction, so both sites should collapse to a single beginTransaction call. I should still check that the second call did nothing Room's beginTransaction doesn't already do, probably something like auto-close or invalidation bookkeeping. Edge cases to keep exact: the nullable fields path, modifiedTime, fileName and daysInRecycle must still go to bindNull when null. The id is always bound with bindLong. getAll keeps its assertNotSuspendingTransaction before querying, while the two LiveData methods keep querying inside their Callable with the same argument counts.

This DAO isn't the only place touched. The view models, lock screen manager and dialogs are moving to MutableLiveData, lazy and the RxJava 3 operators in the same pass. The imports here have to switch to the androidx.room, androidx.room.util and androidx.sqlite.db types, and the build must actually depend on those artifacts. The unused AtomicBoolean construction in the constructor stays as it is. I also need to check that nothing else in the project references the old adapter fields.

A test on an in-memory Room database should pin this down. insert returns increasing row ids, and a row with null path, modifiedTime, fileName and daysInRecycle reads back with nulls from getAll. deleteById removes only the matching row. Calling insert and deleteById many times in a row, including after a failing insert, keeps working, which shows the shared statements are being released. observeAll and observeByKey emit updated lists after inserts and deletes.